The add-address screen and the account screen each carry their own copy of the same logic for reporting a failed request: "Network Failed !" when there is no response, otherwise the server's first error message. I want this handled once, so both screens report errors identically and stay in step when the logic changes.

Right now the post-execute step in AddAddressFragment dismisses the progress dialog. It then shows "Network Failed !" and returns on a null result. Otherwise it parses the body as JSON, and if there is an "errors" key it shows the first entry's "message" and returns. A body that fails to parse is treated as carrying no errors. MyAccountActivity has the same block almost word for word. I'll move it into a static helper on Utility, next to showMessage, that returns true when it showed an error, so each caller becomes a single early return before it starts GetShippingAddressTask or GetAddressTask.

One subtle point is that the old code caught every Exception. That included a malformed "errors" array, for example an empty one, which fell through silently. Catching only JSONException keeps the non-JSON case and that one. Any other failure now surfaces instead of being swallowed. Utility will need the org.json imports. Tests should pin down three cases: null returns true with the network message, an "errors" body returns true with the first message, and plain or non-JSON text returns false.